When a device sits in a room of the app's current home, the room id reported for it is always NONE, so panels that read the device's info (such as the smart panel's roomId) never learn which room it is in. Report the actual room holding the device, falling back to NONE only when no room of the home holds it.

Right now getHomeIdAndRoomId looks up the app's current home from UserShareStore and walks its device list. If it finds the device, it returns the home id with NONE as the room, and the comment claims the device cloud keeps no rooms for devices. That claim no longer holds: rooms carry their own device lists, and the panel presenter probably passes this room id on as "roomId". So once the device is confirmed to be in the home, I also walk home.getRooms() and each room's getDeviceList(), matching on devId, and return room.getRoomId() on the first match.

I keep the home's device-list check as the gate. That way a device outside the current home still gets NONE for both, and a device that is in the home but in no room still gets NONE for the room. I update the javadoc to describe this. The panel presenter test should create the home with a "Bedroom" room, put the paired lamp into it, and assert that the device bundle's roomId equals that room's id alongside the existing homeId check.